The group manager detail screen lists every group member it is handed, and when deletable each row gets a remove button. It is meant to list only the group's admins, with the button removing admin status, for the owner's grid of owner and admins in the new group settings screen.

Right now MessageGroupManagerDetailActivity reads the "members" serializable extra and adds the whole list to members. It then hands that list to GroupManagerAdapter together with the "deletable" flag and the groupId. The settings screen now opens it from the owner's grid of owner and admins, and probably passes the group's full member list, since that is what requestGroupMembers returns. So the owner and ordinary members would show up as if they were admins, each with a remove button.

I keep the extra as it is and filter here: a member is added only when "admin".equals(getRole()). Comparing the constant first means a member with a null role is skipped without crashing. A missing extra becomes an empty list, so the screen stays empty.

The class comment needs to say this screen shows admins. Whether the adapter's delete request removes admin status, not membership, still needs a look. A test should check that a mixed list shows only the admin rows, that a null list or null role causes no crash, and that the deletable flag still controls the buttons.